The page list misbehaves in two ways. When the server's page list has a group with no title, that group should simply be left out, but today it probably appears as an untitled or broken section, or fails the whole list. And if the screen turns before the list has arrived, so that it is displayed a second time early, the list should still be shown only once. Today it probably stacks a second copy. Both come from ordinary server data and ordinary rotation, so users can hit them.

PageList is loaded with load(activity), which fetches pageList.xml from the server in the background, and it is laid out with display(width, height). Rotation calls display again with the dimensions swapped. I suspect display builds or inflates the table and adds it as a child every time it runs, with no check for one already in place. If that is so, a second display before the data arrives leaves two tables, and the groups are filled into one or both of them. For parsing, a Group element without a title attribute probably goes on as a header with a null or empty title. It should be skipped, along with its pages.

The fix belongs in PageList. Display should reuse or replace the table view it already has rather than add another, so the list keeps exactly one child however many times display is called. The group parser should skip a Group that has no title instead of making a header for it. I would rather skip the group than show it under a made-up heading, since the server gives no name for it. Pages inside an untitled group are dropped with it. I still need to check how the existing high and normal tables are found by id, so that removing or reusing a view does not break pageListTableHigh handling.

The test writes its own pageList.xml into a temporary content directory and serves it from a StubServer. The file holds one untitled group containing "Lost" and one "Library" group containing "About". The test signs in, loads the list, then calls display at 320×480 and again at 480×320 before the data arrives. It checks that the list has one child at that point. After waiting for "About", it checks that the table shows exactly "Library" then "About", and that the list still has one child.